The image loading helper's entry points are being renamed and regrouped, and the home recommend match content view still uses the old call for the home and away team logos. It has to follow the new API so the project builds and logos keep loading as before.

When `clean` is true, this view looks up `iv_match_home_logo` and `iv_match_visit_logo` and calls `ImageLoader.load` with the context, the team logo URL and the target view, with no placeholder. Across the project, `ImageLoader` call sites are moving to a new naming. The plain three-argument form, and the old `loadLogo`, become `loadImage`. The form that takes a placeholder drawable becomes `loadImageSized`. The old `load` is probably going away, so this file has to be updated too or it will stop compiling.

I'll switch both calls to `loadImage` with the same arguments. I won't use `loadImageSized`, because these calls never passed a placeholder, and adding one here would be a visible change outside this rename. I'll leave the team names and the missing null checks on `getHome()` and `getAway()` alone. I still need to confirm that `loadImage` keeps the same behaviour for the three-argument case. A check should show both logos going into the right views after a clean refresh.